The wrapping test in HintPanelTest depends on the fixed hint string being wider than 160 in whatever font Font.getFont(0, 0, 8) provides. With a narrower font it can fail or misbehave, even though wrapping is fine. It should work for any font metrics.

The test takes one fixed hint and walks its characters with font.charWidth, stopping at the last one that still fits in 160, so end is the break point. It then asserts that end is inside the string, that the remainder fits in 160, and that wrapped gives exactly two lines. All of this assumes the hint is wider than 160 in the font in use. If the glyphs are narrow, the loop runs off the end of the string with charAt and fails. If they are very wide, the leftover tail can itself exceed 160 and break the two-line expectation.

I'll repeat the hint until its stringWidth is over 160, so a break is sure to exist. I'll also cut the text to four characters past end, or its full length if that is shorter, so the second line stays short. Four characters will almost certainly fit in 160. The existing assertTrue still guards that assumption. The expected lines are still built from the same measurement, so the test checks that the break falls where the width runs out, not at a hard-coded index.